The image-loading helpers the chat screens use for avatars now live in app.util.BarcodeUtils, and the old app.util.ImageUtils name is being retired. The received-text message row still refers to ImageUtils, as do the other chat row delegates, so they break as soon as the old name goes. Every chat row should load avatars through BarcodeUtils. Users should see no difference: the same URL-or-SDK choice, placeholders and circular avatars as today.

In ReciveItemDelagateMsg_text, the avatar logic branches on the sender. If getFromUser() is non-null, its avatar is non-empty and it does not start with "qiniu", it calls ImageUtils.loadUrlImage with ImageUtils.fullUrl of the avatar, using touxiang_message as the placeholder for avat_img. Otherwise it asks the IM SDK through getAvatarBitmap. On a zero status it wraps the bitmap in a CircleImageDrawable. On any other status it falls back to ImageUtils.loadResImageWithPlaceholder. The only thing that needs to change is which class these static helpers are called on.

I am retargeting the import and the three call sites directly rather than keeping a forwarding ImageUtils shim. A shim would leave two names for the same helpers, and the aim is a single utility class. The branching, the placeholder resources and the CircleImageDrawable path stay as they are. I still need to confirm that BarcodeUtils exposes loadUrlImage, fullUrl and loadResImageWithPlaceholder with the same parameter order and types. I also need loadBitmapImage, because the voice and send delegates use it. The same edit has to reach the voice, admission, simple-text, send-text and send-voice delegates, and probably other places that import ImageUtils.

The first check is that the project compiles with no remaining ImageUtils references. Beyond that, a test should pin down three cases. A non-"qiniu" avatar URL goes through fullUrl into the view. A "qiniu"-prefixed or empty avatar goes through the SDK. A failed SDK fetch leaves the touxiang_message placeholder in place.